The playlist details screen's view model cannot be created unless a liked-music view model is handed to it. Having one view model own another ties two screens' lifecycles together and makes the playlist screen awkward to build in tests or in the DI graph. The playlist view model should depend only on the playlist navigation it actually needs, so it can be built on its own like the album and artist screens.

Today `PlaylistViewModel`'s constructor takes a `LikedMusicViewModel` alongside the loader, use case, connectivity monitor, event dispatcher, tracks provider, `SavedStateHandle` and `TrackDownloaderImpl`. Whatever the body uses it for, the constructor signature alone forces anyone building a playlist view model to build or fetch a whole other view model first. The neighbouring album and artist view models are now built in Robolectric tests with plain collaborators and `null` in a slot that looks like the matching one, so the playlist screen should be just as easy to build.

I plan to change the parameter's type to `playlists.navigation.PlaylistRoutes` and swap the import. I will keep the parameter name `likedMusicViewModel`, even though it now reads oddly, so the rest of the constructor still refers to it unchanged. I still need to check that every use of it in the body only calls things that `PlaylistRoutes` provides, and whether it may be null. The Koin `viewModel` definition for `PlaylistViewModel` in the DI module also has to supply the new type instead of resolving a `LikedMusicViewModel`. A test should build `PlaylistViewModel` from a `SavedStateHandle` holding a playlist id without any liked-music view model, then check that details and tracks load and that a like toggle survives a reload.